In the album picker, tapping a video that can't be selected still switches the adapter into video mode. For example, when the caller has already picked pictures, a refused video tap leaves pictures unselectable. A refused tap should leave the mode unchanged, so pictures stay pickable.

Today the video click handler returns early for an over-long video. Once that check passes, it sets mCurrentAlbumType to 1 straight away. Only after that does it branch: unselect if the video is already selected, select if mSelectIndex is below 1, and otherwise do nothing. So any tap that gets past the duration check flips the type to video, even when no video ends up selected. When the caller opens the picker with pictures already chosen, the video tap is refused, yet the mode is now video. Picture taps probably get blocked after that.

My fix is to move the assignment into the branch that actually selects a video, next to setAlbumSelected(true) and mSelectIndex++. The unselect branch and the early return then leave the type alone. I rewrite the existing comment to match. I still need to check whether the unselect path resets the type somewhere else, probably in the listener or a count check. A test should open the picker with pictures preselected and tap a video, asserting its checkbox stays unchecked. It should then tap a picture and assert that it becomes checked.